Renaming a clip in My clips can move it or break it. Every occurrence of the old name anywhere in the path gets replaced, so a clip named like its folder ends up somewhere else. Afterwards, the open options dialog still points at the old file. The renamed clip should stay in its folder and keep working with the dialog's other actions.

Right now onConfirm builds the destination with a plain string replace of detail.getName() on the full path. That hits directory components too. A clip named the same as its parent folder, or any folder whose name contains the clip's name, gets a wrong destination. The rename result is also ignored: Placeholder is posted even when nothing changed. The dialog's detail keeps the stale path, so a following ringtone or delete action targets a file that no longer exists.

I'll build the destination from the original file's parent directory plus the typed name, so only the last component changes. The input then names the whole file. On failure, for example when the name is taken, I return early without posting Placeholder. On success I update the detail's path and name before posting. This needs FileUtils.renameFile to return a success flag, which I still need to confirm. A test should create a clip named like its folder, rename it to "tune", and check that the file exists inside that same folder and the list shows "tune". It should then drive a second action from the same dialog, which must act on the renamed file.